The order submission screen has three small but visible bugs. After agreeing to a service agreement, the app can save the wrong agreement number if the freight info changes before the server replies. Once any nearby station is found, the screen keeps believing one exists even after a later lookup returns none. The total price label also drops trailing zeros, showing "¥12.5" instead of "¥12.50". The saved agreement number should match the one actually asked about. The nearby-station state should reflect the latest lookup. The total should always show two decimal places.

Today serviceRuleCallBack is a single shared ApiCallback property. When the reply says the agreement is accepted, it writes orderFreightInfo?.serviceRuleNo into AccountHelper's stored service rule number. But requestServiceRule receives a serviceNo argument and sends that to the server. If orderFreightInfo is replaced between the request and the reply, for example by a new freight calculation after the user changes something, the stored number is not the one the server just confirmed. It could even be null. The comment on the callback openly records this: "the current orderFreightInfo's serviceRuleNo at reply time, not the argument that was requested".

The most direct fix is to make the callback know which number it was created for. I'll turn serviceRuleCallBack into a function that takes serviceNo and returns a fresh ApiCallback capturing it, and have requestServiceRule pass its argument through. Another option is to keep a "last requested" field on the fragment. That still races when two requests overlap, because the later request would overwrite the field before the earlier reply arrives. Capturing the value per request avoids that. Building a new callback object per call is cheap, and the rest of the handler stays as it is: only agreed replies store a number, and parse errors are still ignored. The comment should be updated to say the stored value is the requested number.

For hasNearStation, nearerStationCallBack only ever sets it to true, and the field's doc comment says exactly that. So one non-empty response makes it stick for the lifetime of the fragment, even if the user later moves and a lookup comes back empty. I'll reset it to false at the start of each successful response and then set it true when the parsed SHStationList has a non-empty list. A null parse result also leaves it false, which seems right for an unusable reply. The onFailure path, if it exists, keeps whatever value it had. I'll update both the field comment and the in-callback comment to say it is set from each response.

The price label builds a BigDecimal, rounds to scale 2 with ROUND_HALF_UP, and then calls toDouble. Converting back to a double throws the scale away, so string concatenation prints "12.5" or "10.0". Switching to toPlainString keeps the two-digit scale and also avoids scientific notation. The arithmetic is still done in doubles before the BigDecimal is built, so existing rounding behaviour is unchanged. Only the formatting changes.

Tests should cover three things. First, an agreed reply stores the requested serviceNo even when orderFreightInfo has changed or become null by the time the reply arrives. Second, a non-empty station response followed by an empty one leaves hasNearStation false. Third, totals like 12.5 and 10 render as "¥12.50" and "¥10.00". It is probably also worth a look at how hasNearStation is read elsewhere, since callers may have relied on it never flipping back.